Receiver report packets come out wrong. The source identifier is written one byte too early, which overwrites the end of the header. Every call also hands back the same shared array, so one report can change another. Each call should return its own correct eight-byte packet.

Right now `build` parses the hex identifier with `Long.parseLong(..., 16)` and turns it into bytes with `ByteOrderUtils.toBytes`. It copies four of those bytes into the static `RECEIVER_REPORT_PACKET` at indexes 3 to 6 and returns that static array. There are two faults. First, offset 3 clobbers the last byte of the first four bytes, which are probably the RTCP header, and it leaves index 7 stale. The identifier belongs in indexes 4 to 7 of the eight-byte template. Second, the one array is mutated and returned on every call. Concurrent callers, or a caller who keeps or edits the result, corrupt each other and the template.

I could write into a fresh eight-byte array, but cloning the template keeps the header bytes defined in one place. So I clone `RECEIVER_REPORT_PACKET`, write at offset 4, and return the clone. Non-hex input still throws `NumberFormatException`. I still need to check which four bytes `toBytes` puts first, since only elements 0 to 3 are copied. A test should check that bytes 0 to 3 match the template and bytes 4 to 7 hold the identifier. It should also check that two calls return distinct arrays, and that changing one result leaves later results unchanged.